The base fragment and dialog classes now declare the view model as an abstract Kotlin property, not a getter function. HistoryVersionFragment still overrides `getViewModel()` and calls it, so it no longer compiles. It has to be brought in line with the base so the module builds again.

HistoryVersionFragment keeps a lazily created HistoryVersionViewModel in `viewModelLazy` and exposes it through `override fun getViewModel(): HistoryVersionViewModel?`. It calls that function in two places: when it assigns `binding?.viewModel` in onCreateView, and when the description toggle calls `updateExpandDescription`. The dialog bases now declare an abstract `viewModel` property, the other fragments override one, and BaseAppFragment probably declares it too. Once that is true, this override has nothing to override and the build breaks.

I will turn the override into `override val viewModel: HistoryVersionViewModel` with a getter that returns `viewModelLazy`. I keep the lazy backing field so the instance is still created only on first access. The type is now non-null, so the `?.` before `updateExpandDescription` goes away. The binding assignment reads the property directly. Behaviour should not change: the same ViewModelProvider instance is returned every time. A compile check plus a quick toggle of the description is enough to confirm it.